Tapping a row in the full-content search results no longer works with the reworked search results screen. The screen now keeps its per-source result lists, its language setting and its bookmark icon under different names, but the row click handler still reaches for the old ones, so the project does not build. After a tap, the screen should again highlight the row, show the juz/page line for tafsir rows, show the sura name and ayah number, and set the bookmark icon to the row's state. Search is a core path, so this blocks the whole app.

The click listener for the search results list reads several fields of the activity directly. For the list chosen in resultSpinner, it checks whether the first row has a positive hizb number and, if so, shows tafsirInfoView with a " ج … , ص …" line built from the tapped row's juz and hizb numbers. If the tapped row's end index is positive, it fills ayehInfoText with a name and the record id, using getTextPersian when the language is "en" and getTextUrdu otherwise; if not, it clears that text. It then shows the info panel, refreshes the adapter, and sets the bookmark icon to favorits_icon or favorits_selector depending on isBookmarked().

The search results activity now declares its state as resultLists, lang and favoriteImage, while the listener still uses results, language and favoriteButton. Those old names no longer exist on the activity, so the listener fails to compile and stops the rest of the search work from building. That name mismatch is the only problem here; what the listener does is still what the screen needs.

I rename each reference to the activity's current field and change nothing else. I could instead move this logic into the activity, behind a method the listener calls, which would also get rid of the long repeated get(...).get(...) chains. But the activity's own comment says the listeners in this package read and write its fields directly, and other listeners probably depend on that arrangement. Mixing a restructuring into a rename would make the work harder to review. Pulling the selected Verse into a local variable would be tidier, but it is not needed to fix the build, so I leave that for another change.

The edge cases stay as they are: the hizb test still looks only at row 0 of the selected list, and an end index of zero or less still clears the info text. The language branch is unchanged; it now reads lang, which the activity loads from the "Lang" preference with a default of "fa". A related point: SurehActivity still has a field called favoriteButton, so I need to check that I only rename the search activity's references and leave that one alone. The drawable and string resources the listener uses keep their names.

Other listeners that touch SearchInAll, such as those for the spinner, the favourite and tafsir buttons, and sharing, probably use the same old names and will need the same renames. I still need to check them to be sure. Anything in the adapter that uses selectedPosition is unaffected, because adapter.selectedPosition keeps its name.

A test should run a search across a translation and a tafsir, switch the spinner to the tafsir list, and click the first row. It should then assert that tafsirInfoText reads " ج " followed by the juz number, " , ص " and the hizb number, and that opening the tafsir page from there passes that juz. It would also help to check the bookmark icon after a tap on a bookmarked row and on an unbookmarked one, and to check that ayehInfoText is filled when the end index is positive.